When the MRAID ad content can't be written to storage, the provider still launches the ad activity when asked to show it. Nothing usable was saved, so it opens with no content. If the content failed to save, showing the ad should do nothing. A test should cover this failure case.

Right now showMraid calls activity.startActivity(createIntent(activity, null, 0)) with no checks. saveContent catches IOException, prints the stack trace and returns null, and the existing comment says a failed write leaves contentFile null. So a failed write leads straight to launching an activity whose content file doesn't exist. I'll check contentFile for null in showMraid and skip startActivity when it's missing. I'll also extend the comment in saveContent so it says that showMraid then shows nothing. I'm choosing the null check over throwing, or over retrying the write in showMraid, because null already marks a failed write and a silent no-op matches how the rest of showMraid behaves.

For the test, I'll make the write fail for real. I delete the storage directory from StorageUtil.getDirectoryPath(host) and create a plain file at that path, asserting that creation succeeds. Then I call setTargetMraidContent and showMraid and assert that getNextStartedActivity returns null.